Plugin classes such as the Access-to-DM7 Estimater return bare integers for their plugin id and their source and destination types. Comments are the only thing keeping the Comparator, Estimater and Transformer of each plugin in step. These values should come from named, shared definitions so mismatches are easier to spot and avoid.

Right now getId returns 20, getSourceType returns 9 and getDestType returns 1. The only guide to what these mean is a comment saying the Comparator uses the same values. The same kind of literal appears across many plugins: 13/3 for MySQL, 2/2 for DM6, 19/11 for Sybase, 17/8 for Kingbase, 21/13 for JDBC, and 1 for DM7 everywhere. Any typo quietly pairs components that should not be paired, or splits ones that should. I'll point every plugin at shared constants in core.model, one holder for plugin ids and one for data source types, instead of defining per-plugin constants.

Each constant must keep exactly the integer it replaces, so nothing that reads these ids changes behaviour. The constant holders probably need int compile-time constants to match the int return types. A test should check that each plugin's Comparator, Estimater, Transformer or Converter returns identical ids and type pairs, and that the constant values match the old literals.